If the notify service stops while a server validation is still waiting on a slow or silent gateway, that validation never lets go of the query queue. After the service starts again, adding a working server never connects, because its validation waits behind the dead one. Separately, the Servers and History screens should still open normally, with their proper content, after the service has been destroyed. Both need fixing, and both need regression tests, so that a restart always recovers and these screens never depend on a live service.

In NotifyServer, validation calls getCoreMod().execMessagingQuery(token). When that throws CoreMissingException, which is what happens once the service is gone, the catch only logs. isValidating stays true and onFinished is never called, so the queue stays held and every later query waits behind it. The department search has the same weakness. If enumFind or closeFind throws, searchEvent.onFinished() is skipped and the queue is held there too. Also, mDepartments is cleared before fetchDepartmentNames() runs, so a failed read leaves the list empty.

I want to release the queue at the point where each query ends. The validation catch will clear isValidating, call notifyServerChanged() and call onFinished(). The search will call onFinished() in a finally around enumFind and closeFind, and the names will be fetched before the list is cleared, so a failed read keeps the old departments. I could instead reset the queue whenever the service starts. That would probably hide other places that forget to release it, so I prefer the local fix. If enumFind throws, the exception still propagates, but only after the queue has been released.

In this test class I add two tests. The first opens a loopback ServerSocket on a free port. A daemon thread accepts each connection, sleeps 2000 ms and then hangs up. The test adds a "Slow" server pointing at that socket and stops the host while the validation is still pending. It then starts again, adds "Head office" on host.port and waits until one server is connected. It closes the socket at the end so the thread exits. The test fails if the old validation still blocks the queue.

The second test starts the host, destroys the service and idles. It then opens the Servers screen from host.main and asserts two things: the content fragment is a ServerListFragment, and noServersTextView is visible. Next it resumes main, clicks menuHistory, and asserts that the opened screen shows a HistoryFragment. How these screens fail today without a service still needs a look in the activity and fragment code. That fix probably lives outside NotifyServer. The test needs assertTrue, BaseActivity, both fragment classes and the socket classes imported.